Importing documents into a folder that already contains clashing names can go wrong in two ways. First, the clash check counts the target folder itself as a folder match even when its name differs from the source file's parent directory. Second, the renamed document can still collide with an existing "a_n.xhtml". Imports should count folder matches only by name and always pick an unused name.

When create-folders is on, the clash check in resourceExists walks the target subtree. It sets sameFolderAlreadyExists when a node's id equals the source file's parent directory name, or when the node is the target folder itself. That second clause lets the walk count a clash even when the target's name doesn't match, so the count is inflated. I'll drop the equality-with-folder clause so the target matches only by id, and update the comment to say so. This probably needs a look at the callers that rely on that count.

In the import loop, a clash count n renames "a.xhtml" to "a_n.xhtml". The code never checks whether that name is already taken, so a second import can clash with an earlier rename. Instead of trusting the count, I take the base name and increment counter while importDestination.findChild finds an existing child, then build the filename. Tests should cover a target folder whose name differs from the parent directory, and repeated imports of the same file, where each one must get a new suffix.